The memory pressure trimmer depends on a playlist cache and a quality resolver that are not built yet, so it does not compile. It should build and keep its other trimming steps while those two caches are not yet ready.

When AppUtils.isHeapCapped() is true, the trimmer takes PlaylistCache.instance into a local that is never used and calls QualityResolver.clearCachedMaps(). Both classes live in app.epg. The repository they belong to and QualityResolver's render caches are not built yet, so those references and their imports break the build. The local `cache` does nothing anyway. I will drop both imports and leave a comment inside the heap-capped branch. The comment names what goes there later: the playlist cache, and QualityResolver's clearCachedMaps (clearRenderCaches).

I prefer a comment over stubbing the missing classes, because empty stubs would pretend the trimming works. The branch does nothing for now, and the small-heap network reset after it is unaffected. StreamRepository's documentation says MemoryPressureTrimmer clears its stream cache, and currentInstance() exposes the repository weakly for that. Whether the trimmer already makes that call still needs a look. A test should check that a heap-capped run still reaches the network reset.